DelayedActionHandler.handle reads the counter extension from a Command through about forty lines of hand-written extension plumbing. It checks the containing type twice, reaches into command.extensions and a SortedEntryMap, sorts entries in place, and resolves LazyValue with a dead try/catch. The message API already offers this lookup. The same pattern is being cleared out of other handlers too, such as the purchase-details resolver and WatchNextHelper. The handler should get the Counter2 through the normal public extension accessors and still read delayMs as before. That makes it readable and removes any dependence on protobuf internals.

Right now handle() calls LiteMessage.checkIsLite on CounterExtensions.extension. If containingDefault differs from command.getDefaultInstanceForType(), it throws IllegalArgumentException. It then checks command.extensions.contains(descriptor). Inside that branch it repeats the same check, and if the fields map is neither immutable nor sorted it sorts it. It looks up the entry index and takes the entry's value, or null when the index is negative. A LazyValue is unwrapped to parsed, with fallback in a catch that can never run. A null value maps to defaultValue and anything else goes through fromStoredValue. The result is cast to Counter2, and delayMs comes from it. All of this is what hasExtension followed by getExtension on the message probably already does, so this code only copies internal behaviour and pokes at fields like entriesSorted from outside.

My plan is to guard on command.hasExtension(CounterExtensions.extension) and cast command.getExtension(CounterExtensions.extension) to Counter2. I could instead pull the copied block into a shared helper, since the other handlers contain the same block. That would keep the field access to internals, though, and the standard accessors are exactly what the other files are switching to. One thing to confirm is that Command really exposes hasExtension and getExtension for this extension type, and that the IllegalArgumentException on a mismatched containing type is still raised by the library. Once the catch is gone, the InvalidProtocolBufferException import is unused, so I drop it. The ControllerPair handling and the delay logic stay as they are.

A test should cover three cases. A Command without the extension must not post anything. A Command carrying a Counter2 with delayMs of 1500 must schedule the update with that delay, and delayMs 0 must post it as soon as the queue allows. A Command whose extension was parsed lazily from bytes should give the same Counter2 as one set directly.